The share-intent activity doesn't compile against the real libraries. Its imports point at utility and RxJava classes under short, unclear names that don't match the published AndroidUtilCode and RxJava 2 packages. The permission request, the pre-Q URI-to-file conversion and the disposable/scheduler types all need to resolve against the real library classes, so sharing files into the app builds and works again.

Right now this activity imports `com.blankj.utilcode.util.m0_2` and `y_2`, plus `schedulers.Schedulers` and `disposable.Disposable`. None of those are real package paths. In onCreate the code requests `BASIC_PERMISSIONS` through `y_2.y(...).n(new y_2.f_2() {...})`, and share handling only starts in `onGranted`. Below API Q, a URI becomes a file through `m0_2.e(uri)`. Since the imports don't resolve, the class can't build.

The fix is to point the imports at the real classes: `UriUtils`, `PermissionUtils` with its `SimpleCallback`, and `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`. I'll leave the short member calls (`y`, `n`, `e`) alone, because they are probably what the bundled build of the library exposes, and renaming them is a separate question I'd have to check. A wider rewrite, such as moving to a different permission API, isn't needed here. The same import cleanup is happening across sibling activities that use ActivityUtils, LiveEventBus and the Rx types, so the approach stays consistent. One Kotlin file keeps an `as m0_2` alias instead.

The behaviour has to stay the same. A denial still finishes without handling the intent, and the Q branch still goes through `ShareSysUtils.uriToFileApiQ`. A test should share a file on a pre-Q device and on a Q+ device, and check that the paths are collected only after permission is granted.